In the FarmManager method that moves an instance's data from a source persistence manager into a target farm, the two transaction handle variables have each other's names. The one called txtt holds the source transaction and the one called txts holds the target transaction. Every call pairs each handle with the right manager, so nothing misbehaves today. But the names invite someone to pass a source handle to pmTarget, or the reverse, when they next edit the import or rollback logic. The names should match the managers, with behaviour left exactly as it is.

Right now the method opens a transaction on pmSource and stores it in txtt, then opens one on pmTarget and stores it in txts. Everything after that uses these handles consistently. createPersistenceFarm, the dummy cluster lookup and creation, createPersistenceInstance, the component cluster loop, pmImport and commitTx on the target all get txts. clean, updateCacheConfig and commitTx on pmSource all get txtt. The catch block mirrors this: it rolls back pmTarget with txts when localTx is still set, and pmSource with txtt when txOpened is still set. So the code is correct, but the last letter of each name points at the wrong side. That is easy to trip over, because source and target calls sit next to each other in the import, clean and commit sequence.

The fix I want is a pure rename. The source handle becomes txts and the target handle becomes txtt. Every use then follows the same swap, so each manager still gets the transaction it opened. I thought about longer names such as sourceTx and targetTx, which would be harder still to mix up. I'm keeping the short pair because it matches the surrounding style and keeps the edit small. The main risk in a swap like this is missing one occurrence, so that a single call ends up with the other manager's transaction. I'll walk every use in the try block and in the catch block. That includes the pmImport argument, the updateCacheConfig argument, both commits and both rollbacks.

The ordering stays unchanged. The source begins first and the target second. The target commits before the source, and localTx and txOpened are cleared at the same points as now. I'm not touching the lock or the isREP branch. The method's signature and callers aren't affected, since the variables are local.

A test should show the same behaviour before and after. With a recording or mocked pair of persistence managers, every pmTarget call should receive the handle pmTarget.beginTx returned, and every pmSource call the handle pmSource.beginTx returned. That should hold on the success path and when a SysMgmtException forces the rollbacks.